SafeListLoader is still typed against com.rentalio.anime.AnimeService. Its callers now go through the source repository, com.rentalio.anime.SourceRepository, which owns the dispatcher and registry, so list loading should be typed against it. Until then the loader doesn't line up with the rest of the source layer.

SafeListLoader is a Function0 that captures a CoroutineScope, a service, a CachedTitle, a query string and a page number. In invoke it reads these back into locals and runs the list load. Today the service field, the constructor parameter and the local in invoke are all typed as com.rentalio.anime.AnimeService. The source layer is moving to com.rentalio.anime.SourceRepository, which holds the sourceDispatcher and the SourceRepository2 registry, so the loader should take that type instead.

I only change the type in those three places. The field names stay as they are (service, repository, request, query, page), and so does the animeService parameter and local name, so nothing else in invoke needs editing. Callers that build SafeListLoader must now pass a SourceRepository, and those call sites still need a look. I also need to confirm that whatever invoke calls on the service exists on SourceRepository with the same signature. A test should check that a list load for a given CachedTitle, query and page still returns the same result through the repository.